When several build-manifest localization jobs run at the same time, the "finished" status one job reads from its own build manifest can be overwritten by another job's. A document may then be judged done or not done against the wrong manifest's end status. Each job must test its documents only against the end status taken from its own build manifest.

Today `locBMStateString` is a plain instance field on the packager. `prePackageInternal` fills it from the manifest's `locstatusend` node, wrapped in `<status>` tags. If that node is missing, it logs a warning and uses `Localization:done`. `isEndState` later checks whether a document's custom properties contain that string. A single packager instance serves every job of its input type. So when two jobs overlap, the second job's `prePackageInternal` overwrites the field while the first job is still calling `isEndState`. The first job then uses a foreign end status.

I plan to hold the value in a `ThreadLocal<String>` whose initial value is the empty string, so each thread sees only what it set. Creating a packager per job would be a broader change to how instances are handed out. Passing the value through every call down to `isEndState` would touch many signatures. This only works if one job's set and reads happen on the same thread, which I still need to confirm in the job runner. Another point to check: a pooled thread keeps the old value until the next set. That is harmless as long as every job sets it in `prePackageInternal` first. The comment needs updating, and the two assignments and the read move to `set` and `get`.

A test should run two jobs concurrently whose manifests have different `locstatusend` values. It should check that each job's `isEndState` uses only its own value.